The directory preferences dialog shows local paths wrongly. An absolute default local directory or sandbox path loses its leading "/" when the dialog opens. Users should see both paths exactly as stored, so they can check them and edit them without retyping the root.

In its constructor, DirPrefsDlg fills its two fields from mainView().defaultLocalDir, or an empty string when that is null, and from WebPubView.sandboxPath(null). It does this through setStringValue1 and setStringValue2. Those helpers treat the value like a URL path and strip a leading "/". That suits server paths but spoils local filesystem paths, so "/home/x" shows up without its leading slash. I write the text straight into the fields with editField1.setFieldStringValue and editField2.setFieldStringValue. Changing setStringValue1/2 themselves would affect the other TwoEditDlg dialogs that probably rely on the stripping, so I leave them alone.

The null case still shows an empty field. I'll add a comment saying why the raw setter is used, so nobody switches it back. I still need to check whether the OK path reads the values with a matching getter that adds or strips a slash, so a saved path doesn't drift. A test should open the dialog with an absolute defaultLocalDir and sandbox path and assert that both fields show the full path, leading "/" included. It should also check that a null directory gives an empty field.